Turning the cached role-info JSON string into a map of role parameters is done separately in AppsFlyerManager, BTDataManager and IBtOneSdkAllManager. Each copy handles empty input its own way, so the copies can drift apart. One shared behavior is wanted so all reporting paths attach role data the same way.

Right now AppsFlyerManager has a private helper. It returns null for empty input and otherwise uses Gson to parse the string into RoleInfo and passes that to RoleInfoCache.buildRoleInfoMap. BTDataManager does the same thing inline, checking for emptiness first. getSensorProperties in IBtOneSdkAllManager does it again with GsonUtil's Gson and returns "{}" when the string is empty. Each caller needs its own RoleInfo import for this. I am moving the AppsFlyerManager helper, without changing its behavior, into RoleInfoCache as a public static method, since that class already owns both the string and buildRoleInfoMap. The three callers then call it and treat a null result as "no role". I am not making the helper catch malformed JSON. It still throws, as all three copies do today, and the doc comment says so.

Some small points to check. The BTDataManager loop only needs a null guard. getSensorProperties keeps its "{}" result for empty input. It now serializes with GsonUtil's Gson but parses with a plain Gson, which should probably give the same result for RoleInfo. Tests should pin these cases: null and empty input return null, valid JSON gives the same map as buildRoleInfoMap, and malformed JSON still throws.